When the search screen is opened through the system search (an ACTION_SEARCH intent carrying a SearchManager.QUERY extra), it reads only the "Srch" extra. That extra is missing, so the screen breaks instead of showing quotes for the typed query. Search launched this way should work the same as in-app search, showing and requesting results for the query.

Right now onCreate in FindActivity reads searchQuery from the "Srch" extra. It immediately calls replaceAll on that value to build queryUnderscored, which turns spaces into underscores. The existing comment already warns that a missing "Srch" extra makes replaceAll throw. A system search intent puts its text under SearchManager.QUERY, so searchQuery is null and the activity fails before it ever reaches handleSearchIntent(getIntent()). That later call is where the search intent was meant to be handled.

The fix is to pick the extra key when the query is first read: use SearchManager.QUERY when the intent action is Intent.ACTION_SEARCH, and "Srch" otherwise. Since the query is then already resolved, I drop the handleSearchIntent call from onCreate. Keeping it risks handling the same intent twice. Whether handleSearchIntent is still used elsewhere, such as in onNewIntent, needs a look. One edge case stays open: an intent that carries neither extra will still throw. Tests should check that an ACTION_SEARCH intent with "kadhal" sets the title to Quotes for "kadhal", sends exactly one search request with q=kadhal, and that the plain "Srch" path still underscores "good morning".